The hall search test clicks the 搜索 button and the found user's invite button directly by view id. Because of that, it passes even when those controls have no size on screen, or when the row's op button shows some other word than 邀请. So it proves the server-side invite works, but not that the owner can actually see and tap these controls. I want the test to tap 搜索 and the invite button the way a user would, only once they are really laid out and visible. It should also confirm that the button reads 邀请 before tapping it.

Today HallSearchActivityTest types "路人" into search_edit and calls performClick on tv_search found straight from the activity. It then waits for the SearchDetailFragment's RecyclerView to hold one item. It lays the list out with GamesTestSession.layout and clicks stv_op on the first child. Neither click checks that the view is shown with a size, and nothing checks the op button's text. A layout that hides tv_search, or a row whose op reads something other than 邀请, would slip through. The dialog confirm and the wait for server.halls.invited(13) then only prove the server side.

I'll take the window's decor view as the screen and fetch both controls through ChatTestSession.tappable. The sibling tests for team creation and income statistics are moving to this same style of check. Judging by its use here, that helper probably lays the screen out and returns the view only when it can be tapped, and it appears to return a TextView-compatible type. I'll keep the screen reference and reuse it for the invite button after the wait. Searching from the decor view rather than from rows[0].getChildAt(0) lets the helper do the layout, so the explicit GamesTestSession.layout call goes away. It's worth checking that tappable fails clearly when a view is missing or has no size, and that it is fine with a single matching row.

The test now asserts that the invite button's text equals "邀请" before clicking it. The dialog's button1 confirm and the invited(13) server check stay as they are. I'll also widen the class comment so it says the owner taps 搜索 and the found user's 邀请 as they show.